Analytics events sometimes never get sent. Every sent event creates a `GoogleAnalytics` instance, and when the garbage collector finalizes one of those instances, it closes the single work pool that all senders share. Events still queued or running in that pool are then lost. Callers on other threads can also run into a pool that is closed or replaced while they are adding work to it. Every event handed to `sendEventWork` should reach the collector, in order, no matter when garbage collection runs. The pool should still be released once nothing is waiting in it.

Right now `workPool` is a static single-thread pool. `ensureWorkPool` creates it lazily, and every `sendEventWork` overload adds work to it. `close()` closes it for everyone. The instance `finalize()` calls `close()` with no conditions. Each sent event produces an instance, so any GC cycle can finalize one and shut the pool while later events are still queued behind it. Nothing is synchronized either. The finalizer thread can close the pool between a caller's `ensureWorkPool` and its `addWork`, and two first-time callers can both see null and create two pools.

I want one lock guarding every make/use/close step, and the class monitor is the natural choice. I'll make `ensureWorkPool`, all four `sendEventWork` overloads and `close()` static synchronized. In `finalize()` I'll take `GoogleAnalytics.class` and call `close()` only when the pool exists and `getPendingTasks()` is 0. I could drop the finalizer altogether, but then an idle pool thread would never be released. Keeping it, with the idle check, keeps that cleanup without hurting senders. The check and the close happen under the same lock as `addWork`, so no send can slip in between them. I still need to confirm that `getPendingTasks` counts the task currently running as well as the queued ones. If it only counts queued tasks, an event in flight could still be cut off. `close()` is intrinsically reentrant under the class lock, so calling it from inside the synchronized block is fine.

The test should send a run of 20 events while forcing `System.gc()` and `System.runFinalization()` after each send. Then it should assert that every event arrives at the collector, in the order sent, with none missing.